When saving an address, the street sent to the server comes from the location label on screen and not from the street the location picker returns. When editing an existing address without picking a new location, the stored street is lost. The right street should be sent in both cases.

Right now the save code fills the "address" entry from tv_location_address's text, and only when that text is non-empty. That label is display text. The street the location picker hands back is probably held in the `address` field. When someone edits an existing entry and never opens the picker, the saved street probably sits in tv_detailed_address. Either way the server can get the label text or nothing at all, when it should get the real street. I still need to check where `address` gets assigned.

My plan is to take `address` when it is non-empty and otherwise fall back to tv_detailed_address's text. The key is only written when the chosen value is non-empty, so an empty street still leaves it out as before. The area, type and zipCode entries stay as they are. A test should cover three cases: a picker result wins over the stored street, an edit with no new pick sends the stored street, and an address with no street at all omits the key.